Flipping the crop switch on today just turns crop on, so the user never gets to set the crop margins. Turning the switch on should first ask for the margins and only enable crop once they are confirmed. Turning it off should still simply disable crop.

Right now ShareAction.run stores the consentSwitch state straight through setImageCrop. Turning crop on therefore keeps whatever margins were saved before, and the only way to change them is some other path. I want the switch to open the crop margins dialog when it goes on, by invoking CropDialogJob. When it goes off, it should still store setImageCrop(false) directly. Enabling crop then belongs to the dialog's confirm: ImageCropCoroutine stores the margins and ends by calling setImageCrop(true). That way crop is never on without margins the user has just seen. The VR mode switch in WifiAction gets the same treatment.

One edge case is a dismissed dialog. The switch already reads as checked, but nothing has been stored. ImageCropToggleCoroutine now collects imageCropFlow continuously instead of reading it once and installing its own listener. That probably returns the switch to the stored state, but whether a dismiss actually triggers a fresh emission still needs a look. Tests should pin three things: the on path opens the dialog and stores nothing, the off path stores false, and confirming the dialog stores the margins and turns crop on.